The bank detail screen has two faults. Tapping the SMS button on a device with no SMS app crashes the app, when it should show a short error message instead. Also, after leaving a bank's detail and coming back (for example from About), the favourite star can show the wrong state.

In BankDetail, the favourite check fills bankNameList from dbHelper.getFavoritesBankList() and loops over it. When a name equals bankName, it sets favBankName. setValues then reads an empty favBankName as "not a favourite". The comment assumes favBankName starts empty, but it is a field, and it is only ever assigned, never reset. When the view is rebuilt on the same fragment instance, as after returning from About, an old match survives. That happens when the bank was a favourite and has since been removed, and the star stays lit. The fix is to clear favBankName right before the loop and update the comment to match. SearchFavDetail has the same pattern with bankId and needs the same reset.

The SMS branch calls startActivity with an ACTION_SENDTO intent. When no app can handle it, ActivityNotFoundException is thrown. I'll catch that exception and show a toast reading "There is some problem" instead of checking beforehand for a handler, because catching also covers any later gap in that check. The tests should check for that exact toast text when activities are checked. They should also confirm the star drawable is gray after un-favouriting, opening About, and pressing back.